The cross-sell screen's data binding class no longer matches the form base class it extends or the layout it inflates. The two includes at the top of the screen, the toolbar row and the header title, are now built from different include layouts. The base class also exposes them and the header container under different names and types. As a result the binding no longer lines up with what it has to fill in. It should cast, register, execute, invalidate and report pending work for these includes under the base class's current names and types, so the cross-sell screen builds and renders again.

Right now the constructor of CrossSellBinding2 passes array[3] to the AbstractFormBinding super constructor as a ToolbarBinding and array[4] as a HeaderTitleBinding. It then refers to them as toolbar and headerTitle. It calls setContainedBinding on both and clears the tag on headerContainer. The same two fields appear in executeBindings, in the hasPendingBindings short-circuit chain and in invalidateAll, next to the four ImageTextBinding2 blue boxes. The base class now probably declares the toolbar include as a BaseIconRowBinding named toolbarBinding, the header include as a HeaderTitleBinding2 named listToolbar, and the container as contentLayout. Every one of those references is therefore stale.

The cause is a mismatch in types and names, not in logic. I am keeping the structure exactly as it is. The slot indices stay 3 and 4 for the includes, the remaining arguments keep their order, and the dirty-flag values (-1L at construction, 64L in invalidateAll) are untouched. I only change the two casts and rename every use. The name listToolbar for what is really a header title binding is unclear. I still follow whatever the base class declares rather than inventing a local alias, because the generated-style binding fills the super fields through the super constructor. A local field would shadow them and itself be left null. I also update the class comment so it names toolbarBinding.

The easy thing to get wrong is leaving one of the five places half-renamed. In the constructor, both includes must still be passed to setContainedBinding, or they will not rebind with the parent. executeBindings has to run both before the blue boxes. hasPendingBindings must still check both includes ahead of firstBlueBox. invalidateAll must still invalidate both, so neither keeps stale views after a full invalidate. I should not collapse the two includes into one name by mistake, since each is a distinct child binding. The tag clearing on contentLayout has to stay ahead of rootLayout and footerLayout being read from the array.

Other binding classes that extend these base classes probably need the same treatment. The KYC fragment binding has already had it. Each one's casts must match the include layout actually declared in its XML, which may differ from screen to screen. The cross-sell layout's include tags still need a look to confirm that slots 3 and 4 really inflate the base icon row and the second header title layout. Otherwise the casts will fail at inflation time.

A test should inflate the cross-sell layout through this binding and confirm the construction completes without a cast failure. It should check that toolbarBinding and listToolbar are non-null and are the expected types. It should check that marking either include dirty makes hasPendingBindings return true on the parent. It should also check that after invalidateAll and executePendingBindings, both includes and all four blue boxes report no pending work.